The episode player activity has confusing local and field names that make it hard to maintain. The blink toggle for the current-time label is called `statusVisible`, though it has nothing to do with the status text. In the download-complete path, a variable named `duration` holds a playback position. A variable named `seconds` holds a duration. Listener parameters are named `arg0`, and the two time labels are `time1` and `time2`. The share menu setup also repeats a null check and the show-as-action call inside itself. Please clean these up so the code reads as what it does, with no change in behaviour.

This is a readability pass over the episode activity, and behaviour must not change. Right now the blink runnable flips a boolean field `statusVisible` on each tick. It sets `currentTimeText` to VISIBLE or INVISIBLE depending on it. The name points at `status_text`, a separate view that the tint code colours. Anyone reading it would expect the status label to blink. I'm renaming the field to `blinkVisible` because it only tracks the blink phase. The toggle logic stays the same, and so does the existing comment that stopBlink forces VISIBLE afterwards. I still need to search the class for any other reads or writes of the field, such as in stopBlink, so none keep the old name.

The worst name is in the download-finished handler. A local `duration` starts at -1 and takes `audioService.getPosition()` when `isPlayingThisTrack()` is true. It is then passed to `setProgressAndState` as progress. Calling a position a duration invites someone to "fix" it by calling getDuration. I'll rename it `position` and keep the -1 sentinel and the existing comment that explains it. The trailing "Current position" comment becomes redundant, so I'll drop it. In the opposite direction, the refresh code stores `audioService.getDuration()` in `seconds`. That is a guess at the unit, and the value then goes to `TimeFormatter.formatTime`. I don't want to assert a unit there, so `duration` is the honest name. The check against 0 and the "0:00" fallback stay as they are.

The tint routine looks up `R.id.time_current` and `R.id.time_total` into `time1` and `time2`. Naming them `timeCurrent` and `timeTotal` after their ids makes the routine read straight through. It sits right next to `status`, `episodeText` and the play and pause images, which already follow that style. The `arg0` parameters on both `onServiceDisconnected` overrides become `name`, and on the play and pause `onClick` methods they become `view`. They are unused, so this is cosmetic, but `name` matches the framework's parameter name for `onServiceDisconnected`.

In the share menu block, the code already checks `item != null` and sets SHOW_AS_ACTION_ALWAYS. Then, inside the same block, it repeats the identical null check and call before setting the share icon. The inner check can never be false, and the second setShowAsAction call does nothing. I'll collapse it to a single call followed by `setIcon(R.drawable.ic_share_black_24dp)`. The else branch that removes the share item when sharing is disabled is not touched.

None of this changes a public signature. The renamed field is private, and the renamed parameters are on overrides where the name doesn't affect dispatch. So no other file should need to change. The rename of `seconds` to `duration` is inside a block where no other `duration` local is in scope, so it shouldn't clash or shadow. It is worth compiling to confirm that.

Tests should show that nothing moved. The current-time text should still alternate visibility while blinking and end VISIBLE after stop. When a download finishes while this track is playing, `setProgressAndState` should get the playback position; otherwise only `setState` should be called. The share item should still be shown as an action with its icon when sharing is enabled and removed when it isn't. The total-time label should still read "0:00" when the service reports a duration of 0 or less.